The location mappings class that turns permission results and last-known locations into app models cannot be read or maintained. It builds its Maybe chain from RxJava internal operator classes and an unrelated user-service callback wrapper. It reads the permission state through an oddly named helper tied to a layout library. When a permission state is not recognised, it calls a helper with an unclear name and then returns null. The same logic should be expressed through the public RxJava and permission-library APIs. An unexpected permission state should fail loudly instead of passing null downstream.

Right now `invoke` dispatches on a case number. In case 1, when the incoming Boolean is true, it builds a `MaybeMap` over a `MaybeDefer(1, new LocationServiceImplSources(service))`. The mapper is wrapped in `UserServiceImplCallback(13, ...)` around `LocationServiceImplMappings(service, 2)`, and a trailing `0` is passed in. When the Boolean is false it returns `MaybeEmpty.INSTANCE`. Case 2 maps a `Location` through `locationMapper.toUserLocation`. Case 3 casts the input to `AutoValue_Permission` and switches on `LayoutInfoFlags$EnumUnboxingSharedUtility.ordinal(permission.state)`. For any ordinal other than 0 to 3 it calls `h$$ExternalSyntheticBUOutline0.m$1()` and returns null. Every one of these dependencies is an internal class, a generated value type or a helper with an unclear name. None of them says what the code means, and internal RxJava classes can change shape without notice.

`LocationServiceImplSources` is also being moved to the public `MaybeOnSubscribe<Location>` interface, so the natural replacement for the deferred source is `Maybe.create(new LocationServiceImplSources(service))`. The mapping step can go through `.map(...)`. The case-2 mapper is already a `Function1`, so a method reference to `invoke` on a new `LocationServiceImplMappings(service, 2)` fits RxJava's `Function`, and the callback wrapper is no longer needed. The false branch becomes `Maybe.empty()`. I'm keeping the case structure instead of splitting it into lambdas, so the other callers that build this class by case number keep working.

For the permission switch, I'll type the input as the public `Permission` and switch on `permission.state().ordinal()`. That keeps the existing 0–3 branches and their order, including the Background-before-Fine-and-Coarse check on Android 10 and above. The unmatched branch should throw `NoWhenBranchMatchedException`. That matches the intent of an exhaustive match and stops a null `LocationPermissionResult` from reaching later operators, where it would surface as a confusing error somewhere else. I still need to confirm that whatever feeds case 3 actually emits `Permission`, since the other file imports a different permissions library.

Tests should pin down four things. A true flag must subscribe to the location source and emit the mapped `UserLocation`. A false flag must complete empty without touching the provider. Each permission state ordinal must produce the same `LocationPermissionResult` as before, including the SDK gate for Background. An out-of-range state must throw rather than return null.